The suspend blocks in app.messaging, including UserAgentProvider, still depend on the app's own copies of the coroutine suspension marker and of the helper that rethrows a failed Result. Other parts of the code expect the standard Kotlin coroutine types. These blocks should use the standard Kotlin library for both, so they behave consistently with the rest of the coroutine code and the duplicate types can be retired.

Today UserAgentProvider imports CoroutineSingletons from app.intrinsics and calls AgentState.throwOnFailure from app.util.collections at the start of each mode branch. In every branch, whether it reads deviceInfo.appName, builds the "android/zendesk/" client tag, or assembles the full user-agent string, it grabs COROUTINE_SUSPENDED and rethrows a failed $result before touching config. These are app-local equivalents of kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The sibling blocks VisitTypeTask and ClientIdWriter use the same local types, and they also cast their scope to app.concurrency.ActionScope where kotlinx.coroutines.CoroutineScope is the standard type.

I'll change the imports to the Kotlin library types and replace each AgentState.throwOnFailure call with ResultKt.throwOnFailure, keeping the branch bodies as they are. This file is a Function1 and has no scope parameter, so the scope cast only changes in the Function2 siblings, and I'll update those in the same pass. Before deleting the app's copies, I still need to check what other code references AgentState or app.intrinsics. A test should confirm that a failed Result passed to any mode still throws before config is read. It should also confirm that mode 1 still returns "android/zendesk/" followed by the clientTag.